Rotating the screen while the class lists are still loading can crash the app. When a load finishes or fails after the fragment's view is gone, the grid list's callback still tries to reach that view and the fragment's context. The callback should keep stopping the spinner while the view exists and stay harmless after it is gone.

In GridClassesCallback, onStart calls fragment.requireView() to find the SwipeRefreshLayout and clear isRefreshing. requireView() throws once the fragment's view has been destroyed, which is what happens when the activity is recreated while a request is in flight. onError builds the shared ToastHolder toast from fragment.context. That is null on a detached fragment. On an attached one it is an activity context that the long-lived shared toast then holds onto.

I'll switch onStart to fragment.view with safe calls, so a live view still gets its spinner stopped and a missing one is a no-op. I won't guard with isAdded, because only the view matters here. For the toast I'll use XApplication.instance, since the holder outlives any screen. The message text is set outside these lines and stays as it is. EmploymentClassesCallback has the same two problems and gets the same treatment. The other places that create ToastHolder.toast should use an application context too. A test should build MainActivity, recreate it while loading, and wait until no BaseClassFragment's spinner is still refreshing.